The networking layer has a few local names that obscure what the values are. In the login flow, the base URL is held in a one-use constant, and the error-list loop uses the meaningless name `error1`. Related code elsewhere has similar vague names. I want these renamed or inlined so the code reads clearly, with no change in behaviour.

In `login`, `BASE_PATH` is assigned from `ApiUrls.getBaseUrl()` and used exactly once, to format the `api/login` address. The URI builder then appends the `user` and `type` query parameters. I will inline the call into the `String.format`. The produced URL stays the same. One thing to check is that nothing later in `login` still refers to `BASE_PATH`, because inlining would break that reference. In the error branch, the loop over `errorResponse.getErrorsList()` names its element `error1`. I will call it `message`, since each item is appended as text to the `errors` builder. The empty check and the `toString()` appends stay the same.

Related renames go in alongside this. `getTerritories` takes `countryCode` in place of `territory`. The upgrade handler's `message` becomes `buildInfo`, and its comment is updated to match. The gzip loop uses `buffer`/`count` in place of `tmp`/`N`. No tests are needed beyond confirming that everything compiles and that the existing login and error-handling behaviour is the same. If a test asserts the built login URL, it should still pass unchanged.